Several Robolectric test classes each carry their own way of switching the main screen's bottom tab and their own way of reading a view's text. HomePageTest taps the tab icon. AccountTest, EventsTest and ScanTest each set the TabHost's current tab directly, in their own copies. SettingsTest borrows HomePageTest's version. The text helpers are duplicated the same way, and they differ on whether a PublicItemLayout row or a plain View parent is handled. There should be one shared way to show a main-screen tab and one shared way to read text. Login should also hand back a main screen already on its home page, since Robolectric opens no tab by itself.

HomePageTest keeps a static tab(TabEnum) that performs a click on the tab's main_tab_icon and then idles the main looper. Its home(main) calls it with TabEnum.INDEX before waiting for the cached PersonalUserInfoDto. It also keeps a static text(Activity, id) that reads either a TextView or a PublicItemLayout's content. SettingsTest imports both statically. Meanwhile AccountTest has a private tab(main, tab) that calls setCurrentTabByTag. EventsTest hard-codes tag "2", and ScanTest hard-codes tag "1" after login. EventsTest has its own text(Object, id) that works on a View or an Activity but knows nothing about PublicItemLayout. Every caller of login() has to remember that Robolectric's TabHost opens no tab.

I want to move a single tab(MainActivity, TabEnum) into ChicardTestBase. It goes by TabEnum.tag, not the view click, because that is what AccountTest already does and it needs no tab icon view. It returns the activity so calls can chain. login() will then call it with INDEX, so every logged-in test starts on the home page. The text helper moves to the base too, merged: it takes an Object parent (Activity or View) and unwraps PublicItemLayout. That makes it a superset of all three existing versions.

In this file, tab and text disappear along with the Activity, Looper, TextView and PublicItemLayout imports. home() no longer switches tabs, it only waits, because login() now lands on INDEX already. freshHome() starts MainActivity directly, not through login, so it has to wrap the start in tab(..., TabEnum.INDEX) itself. Callers of home() with a screen from elsewhere probably all come through login(), but that still needs a check. SettingsTest drops its static imports and chains tab(login(), SETTING). The other test that imported HomePageTest.text drops that import and picks up the inherited one.

One edge case: switching by tag must still fire the tab-change logic that the icon click triggered. Otherwise home-page loading could differ. The existing home-page waits, such as waitForName in AccountTest and the cached-profile wait, should keep passing and pin that down. ScanTest's scan-from-home should also still find ib_public_title_add with no explicit tab call.